In the guided tour view, the optical readout button hands the runner the whole list of metering points of the started tour plus the chosen point. The readings then stay inside the runner and never reach the tour. I want the readout to run as a modal progress dialog that is tied to the selected meter's serial number. Any readings it produces should go into the tour's normal new-reading flow. The view's dialog-open state must also be released whether the readout finishes or is cancelled. The read-log-memory action should identify the meter by its manufacturer, not by a manufacturer number.

Right now `selected` calls `runner.run(...)` directly. It passes every metering point of `getContext().getStartedTour()`, the bean's metering point (or null), the event, and null. Nothing in this view gets the readings back. Nothing shows progress. Nothing resets `dialogOpen` afterward. The runner's interface is apparently changing to a setter-and-callback style, so this call site has to change with it.

I'll set the required serial number from `bean.getMeterSerialNumber().get()`, but only when the bean is non-null, since null still means nothing is selected and nothing is next. Matching readings to tour points moves to `valueListener`. The after-execution callback forwards a non-empty readings list through `UiThreadUtil.INSTANCE.runLater` to `valueListener.onNewMeteringPoint(readings, 0, 0, true)`. The callback probably runs off the UI thread, which is why I wrap it. It also guards against a null listener and against null or empty readings. Both the execution and the cancel callback clear `dialogOpen`, so the view doesn't stay blocked. I run the runner through `ControllerHelper.INSTANCE.getMainController().createModalProgressDialog(runner).execute()` rather than calling it inline, and I consume the event. That feels better than keeping a blocking run.

Separately, the log-collect call switches from `getManufacturerNumber()` with the `InterpreterUtils.NO_MANUFACTURER` fallback to `getManufacturer()` with a null fallback. `showCollectLogsRunner` has to accept that type and handle null. I still need to check that.

Tests should cover these points:
- A null bean leaves the serial number unset.
- Readings reach the listener only when they are non-empty.
- `dialogOpen` is false after both success and cancel.